The webview fragment's download helper is named as if it only saves images, but it handles any file the page offers for download. That misleads anyone reading or extending the download path. The helper's name should say plainly that it downloads files of any type.

In FragmentWebview the download listener passes the URL straight to downloadImage when storage permission is already granted. Otherwise it stores the URL in downloadUrl and asks for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult calls downloadImage(downloadUrl) once permission is granted. Nothing in that helper is specific to images. It hands http and https URLs to DownloadManager, and its own comment says blob: and data: downloads are not saved. So the name describes the code wrongly, and a reader might look for a separate path for other file types that does not exist.

I am renaming the method to downloadFile and updating both call sites. I am not adding a new method or changing behaviour, so the scheme check and permission flow stay exactly as they are. The method is private, so only those two callers need changing. A compile is the main check. A behavioural test, if one exists, should still confirm that a non-image http URL gets queued through DownloadManager.